When a user opens the send screen, the list of installed apps to share breaks if any app's label is styled text rather than a plain String. Such labels, for example bold text, make building the app item fail instead of showing the app. Any installed app should appear in the list under its label, whether or not the label carries styling. This matters because one unusual app on a device should not stop the user from picking apps to send.

Today AppItem sets its label by casting the result of info.loadLabel(packageManager) to String. loadLabel returns a CharSequence, and the existing comment says so: the cast throws ClassCastException for any label that is not a String. A label built from Html or another Spanned source is such a case, so the item for that app never gets built. I will take the label as plain text by calling toString() on whatever loadLabel returns. The list only shows the label as text, so the styling is not needed. Casting to Spanned or keeping the CharSequence would carry formatting the list does not use, and label is probably declared as a String anyway. The comment will change to say that styled text is accepted and taken as plain text.

On the test side, ChooseFilesTest installs the "Maps" and "Notes" fake packages inline in setUp. I will move that into a helper that takes a CharSequence, so setUp and the new test share it. Because the label may now be a Spanned, the helper builds the package name from label.toString().toLowerCase(). The apk file name comes from string concatenation, which also goes through toString, so it stays plain.

The new test installs an app whose label is Html.fromHtml("<b>Clock</b>", FROM_HTML_MODE_LEGACY), clicks imageButton_send, and waits for "Clock" to appear. That pins down two things: a Spanned label no longer breaks the list, and the app shows under its plain text. The existing tests with String labels should still pass through the shared helper.